The promo-code failure dialog no longer builds. Its layout now lives in the taxi UI module, and its view IDs follow the new naming style: descriptive names with a type suffix instead of the `tv`/`btn` prefixes. The dialog still points at the old generated binding and the old IDs. It should use the layout where it now lives and keep exactly the same behaviour:
- The Payment case shows a navigate button and a cancel button.
- Every other case shows a single "use later" button that cancels.
- The failure message is always displayed.

This matters because the ride flow cannot compile or ship until the dialog is fixed.

`VerifyPromoCodeFailDialog` inflates `DialogVerifyPromocodeFailBinding` from the `ngp.car_ride_ui` databinding package. It writes the message into `tvVerifyPromocodeFail` and then branches on `errorType`:
- For `PromoInvalidType.Payment`, it shows `btnAddSelectCard` and `btnCancel` and wires them to `listener?.onPromoFailNavigate()` and `listener?.onPromoFailCancel()`. Both dismiss the dialog.
- For `Location` and the `else` branch, it relabels `btnAddSelectCard` to `taxi_promo_detail_use_later_btn_text`, hides `btnCancel`, and makes the remaining button call `onPromoFailCancel()` before dismissing.

The layout has moved to the `taxi_ui` module and its IDs were renamed. The generated binding therefore now sits under `com.ralrivio.taxi_ui.databinding`, with fields `verifyPromocodeFailText`, `addSelectCardButton` and `cancelButton`. The old references simply do not resolve. `SurgeDialog` has the same breakage and gets the same treatment: `tvFlatFareChanged` becomes `flatFareChangedText` and `btnOk` becomes `okButton`.

I could keep a duplicate of the old layout in `car_ride_ui` so nothing here has to move, but that leaves two copies to drift apart. Instead I will repoint the import and rename the field accesses one for one, and leave the control flow, the listener calls and the `FTAutoTrack.trackViewOnClick` calls untouched. The `R` import stays on `com.ralrivio.ngp.car_ride_ui.R`, because the only resource used here is a string.

I still need to confirm that `taxi_promo_detail_use_later_btn_text` is still defined where that `R` resolves it. If it moved with the layout, this will not compile.

I also want to check two things in the moved layout:
- whether the default label on the add/select-card button is unchanged, since the Payment branch relies on it;
- whether both buttons start in a sensible visibility state, because every branch sets visibility explicitly but the layout defaults still matter at inflation.

A null `listener` must still let the dialog dismiss. The renaming does not change that path.

A test should pin down the behaviour, not the names:
- Payment shows both buttons, and the primary button invokes `onPromoFailNavigate` and dismisses.
- Location shows one visible button carrying the "use later" text, the cancel button is hidden, and a click invokes `onPromoFailCancel`.
- An unrecognised type behaves like Location.
- The message text appears in every case.
- With no listener, clicks still dismiss.